The image history screen test only covers listing, picking and downloading a generated image. It never checks what happens when the user taps "use" before selecting anything. That path should show a "Please select image" prompt, and the test should pin this behaviour down so it cannot silently regress.

The test loads one history item and waits until the adapter reports one item and swipeRefresh is no longer refreshing. It then checks that addImageButton is visible and emptyStateView is gone, lays out the recycler, and goes on to pick and download. Nothing exercises the add button while the selection is still empty. The activity probably guards that case with a toast, but no assertion holds it in place. I am adding the check right after the visibility asserts, before any item is picked. I click addImageButton and read the latest toast through Robolectric's ShadowToast. That needs a new import and nothing else.

The expected text is "Please select image". I still need to confirm it matches the activity's string exactly. I keep this check in the existing flow rather than writing a separate test, so the later pick-then-download steps also confirm that the early click did not start a download or leave bad state. I am also updating the class comment so it describes this order of events.